The debug broadcast helper in AircraftSpawnHandler is cluttered with fully qualified class names and a one-off local variable for the server. That makes a small method harder to read than it needs to be. Tidy it up while keeping the same message, reaching the same recipients, and still going to chat.

Right now broadcastDebug spells out net.minecraft.server.MinecraftServer and net.minecraft.network.chat.Component inline. It stores the server from level.m_7654_() in a local, builds a prefixed text component, then calls m_6846_().m_240416_(text, false) on that server's player list. The long names push the statement across lines, and the local is used exactly once. The method's meaning is fine; it's just noisy. I'll import Component alongside the other Minecraft imports and chain the server lookup straight into the broadcast. That drops the MinecraftServer reference entirely, so no import is needed for it.

The behaviour has to stay identical. The prefix "[ApocAircraftSpawn] " stays, and the false argument still routes the message to chat rather than the action bar. It still goes to every player on the server, not only those in this level, and the existing comments should stay with it. Before importing Component I should check the file doesn't already use another class with that simple name. Nothing else calls into this differently, so no other files change. A test, if any, would check that a broadcast still reaches all online players with the same prefixed text in chat.